In AnalyticsScreenTest, the record of what apps handed the SDKs is wiped only after each test, plus by hand at the start of one test. Recordings made before the first test, or by other test classes, can leak into assertions. Every test should start with an empty record without having to clear it itself.

Right now `tearDown` restores `UserHelper.remoteConfigs`, logs out, and then calls `sdk.clear()`. That clears only what a test in this class leaves behind. Anything recorded before the first test runs, such as by an earlier test class's app or by setup in the `@BeforeClass` method, stays in the record. `theOrderConfirmationSendsThePurchaseToEachSdkAndTheRecommendations` works around this by calling `sdk.clear()` itself, with a comment about earlier tests' apps. Any new test that forgets that call could fail or pass depending on what ran before it.

I'll move the clear into a `@Before` method so each test starts from an empty record. The documentation comment on that method explains why. With that in place, I can drop both the call in `tearDown` and the inline one in the purchase test, because the record only needs clearing once per test, at the start. This needs the `org.junit.Before` import. The existing purchase test should still pass and now checks this behaviour: its assertions must see only what its own app sends.